The kind-switched dispatcher that serves many small lambdas is built on the project's own one-argument function interface, its own unit value and its own service container type. Because of that, its instances cannot be handed to Kotlin code that expects an ordinary one-argument function, and the factory kinds cannot take the container that Kodein passes when it builds a binding. The dispatcher should be a standard Kotlin one-argument function. It should return Kotlin's `Unit` where it returns nothing meaningful, and its factory kinds should build their objects from Kodein's direct container. Every kind should still return what it returns today.

`FunctionDispatcher` implements `SuspendFunction1` and does all its work in `apply`. The constructor's `kind` picks a branch. Kinds 0 to 6 and 8 to 12 cast the argument to `ServiceContainer`, null-check it with `getClass()` and build a service such as `AppContextHolder`, `TokenStore` or `DatabaseSession`. Kinds 15, 16, 27, 28 and the default cast the argument to `SuspendFunction1` and call it with "folder" or "generatorEmailRelay", then return `KotlinUnit.UNIT`. Another branch builds an array of four formatters, kinds 23 to 26, one per list numbering style. The trouble is that none of these types is Kotlin's or Kodein's. The interface's name also suggests suspension, but `apply` is a plain synchronous call.

The cause is simply the type surface. The runtime behaviour is fine. I make the class implement `kotlin.jvm.functions.Function1` and rename `apply` to `invoke`, since that is the method `Function1` declares. The unit local becomes `Unit.INSTANCE` so the side-effect kinds return the real Kotlin unit. Every `ServiceContainer` cast becomes `org.kodein.di.DirectDI`. The nested callbacks in 15, 16, 27, 28 and the default become `Function1`, called through `invoke`. The formatter array's element type becomes `Function1[]`. I keep the branch bodies, the returned objects and the strings exactly as they are.

The code suggests another route: keep `SuspendFunction1` and wrap each instance in an adapter wherever Kotlin or Kodein needs a `Function1`. I don't want that. Every binding and every callback would carry an extra object, and the dispatcher would still call into non-standard callbacks in its relay and folder kinds, so the mismatch would move rather than go away. Implementing `Function1` directly lets one instance serve both sides. The sibling mappers, `ValueMapper`, `ValueMapper3` and `ValueMapper6`, are moving the same way. Doing them together keeps the registration code consistent, because it passes these mappers as factories.

Some branches need care. The `getClass()` calls are null checks, and I keep them so a null argument still fails at the same point. The default branch must keep behaving like kinds 27 and 28, as the comment says. Kinds 7, 13 and the formatter kinds 23 to 26 do not touch the changed types in their bodies, so their logic stays as it is. The branch that builds the formatter array still constructs dispatchers 23 to 26, which are now `Function1` instances. Whatever consumes that array probably needs its parameter type checked.

Other code has to follow. Anything that calls `.apply` on a `FunctionDispatcher` or passes one where `SuspendFunction1` is required must switch to `invoke` and `Function1`. The constructors of `AppContextHolder`, `ProducerFactory`, `TaskFactory`, `SecureStorageInitializer`, `RetryPolicy`, `ListenerHolder`, `ClipboardHelper`, `BackupService`, `TokenStore` and `DatabaseSession` now receive a `DirectDI`, so they need a look to make sure they accept that type and use it correctly. The imports for `Function1`, `Unit` and `DirectDI` go at the top.

A test should call `invoke` with a stub `DirectDI` for each factory kind and check the class of the returned object. For 15, 16, 27, 28 and an out-of-range kind, it should pass a recording `Function1` and assert that it received "folder" or "generatorEmailRelay" exactly once and that the result is `Unit.INSTANCE`. It should also check that a null argument to a factory kind still throws. For the formatter kinds, it should confirm the outputs are unchanged, for example that kind 26 still wraps letters with a parenthesis.